In the customer orders dialog, changing a filter, typing a search, or picking a supply date clears the list and starts a new orders load. The previous load keeps running, though, so its results can land in the list after it was cleared, mixing stale or duplicate orders with the new ones. After any filter change, only the newest query's results should appear.

Right now there are three places that reload orders: the filter-change path, a delayed Runnable's run() that fires after search input, and the supply-date text watcher. Each one calls adapter.clear() and then puts a new CustomerOrdersLoadTask into orders_load_task before calling execute with the same seven arguments. None of them touches the task already held in orders_load_task. An older load that is still in flight therefore still holds the same adapter and can fill it after the clear, and the list ends up with rows from two different queries. The plan is to cancel the held task with cancel(true) before clearing, guarding against null for the first load.

I'm not adding a "discard if stale" check in the callback, because the field already tracks the one live task and cancelling it is the smallest change. I still need to check that CustomerOrdersLoadTask respects cancellation, meaning it skips adapter updates in onPostExecute or progress updates once isCancelled() is true. If it doesn't, the race partly remains. Page loads from scrolling should keep appending. A test should fire two filter changes quickly and confirm that only the second query's orders appear.